After a skin or font exchange succeeds, the purchase UI sometimes fails to treat the item as waiting for delivery. This happens when the goods catalog loads or changes after the screen first appears. The success handling should always use the latest catalog, so confirmed skin and font purchases reliably show as awaiting delivery.

In `rememberBenefitPurchaseUi`, the handler for `BenefitPurchaseEffect.Succeeded` looks up the SKU in `catalog` only to learn its category. It then decides whether to add the id to `awaitingSkuIds`. `catalog` is read from `repository.catalog` through `collectAsState` on each recomposition. The effect collection, though, is probably a long-running coroutine started once, so its lambda keeps the `catalog` value from when it launched. That value may be null or out of date. An id missing from that snapshot gives a null `sku`, and a real skin or font purchase is then never marked as awaiting.

I could add `catalog` to the effect's keys. That would cancel and restart the collector whenever the catalog changes, and an effect emitted in that gap could probably be lost. Wrapping `catalog` in `rememberUpdatedState` and reading it through a delegated `currentCatalog` inside the handler keeps one collector running and always sees the latest value. The rest of the handler, including the `directSkuIds` check, stays as it is. A test should compose with an empty or null catalog, then emit a catalog that contains a skin SKU. It should then fire `Succeeded` for that id after a dispatched exchange and assert the id appears in `awaitingSkuIds`.